The store that tracks which navigation story is currently shown has an unclear name, EvriTra, for its provider, store and state types, while its payload is already NavigationStoriesResponse. The name says nothing about its purpose, which makes the dependency-injection wiring and the store registrations hard to read. Rename it so it is clearly the navigation story store, with no change in behaviour.

The store today extends BaseRequest with the id 6200. It keeps a state holding currentStoryId and resets that state when ACTION_RESET_NAVIGATION_STORES_STATE arrives. AppComponentImpl takes its provider as a constructor parameter and registers it with the dispatcher by casting it to BaseRequest. The name evriTra appears in the provider interface, the store class, the state class, the RepositoryModule binding, the generated-style factories such as AppComponentFactory and NavigationViewsStoreFactory, and NavigationViewsStore's constructor. Only the domain package "evritra" that holds NavigationStoriesResponse is left as it is; moving it would be a wider change.

This is a pure rename: NavigationStoryProvider, NavigationStoryStore and NavigationStoryStoreState, with the parameters renamed to match. Parameter position matters because the factories pass arguments by order, so the new type has to stay in the same slot in every constructor and create/newInstance signature. The 6200 id, the registration order and the reset behaviour stay the same. I still need to grep for any remaining EvriTra references. The existing tests should still pass. A useful check is that the store is still registered and still resets on the reset action.